The generated JSON adapters for our location models, and several sibling adapters, refer to the JSON machinery through short, unclear names: a package called `ag`, an options helper `c_2.F`, and error and marker helpers `cg.c_2.m`, `cg.c_2.g` and `cg.c_2.c`. Nobody can tell what these do without digging, and they tie the adapters to something other than the Moshi library the project uses. The adapters should reference Moshi's public types and helpers directly, so they read like ordinary Moshi adapters and parse exactly as they do today.

`LocationApiModelJsonAdapter` is a hand-kept Moshi-style adapter. It builds a name table of "id", "large_id", "code", "available_boxes", "address" and "boxes_info". It walks the object and assigns each field by branch index. For two fields with defaults, it clears bits in `mask1`: bit 3 for `available_boxes` and bit 5 for `boxes_info`. After the loop, it either calls the primary constructor when `mask1` equals `0xffffffd7`, or falls back to the synthetic defaults constructor found by reflection. Everything it depends on comes through opaque names. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `ag`. The options table is a `c_2` built with `c_2.F`. The two failure paths go through `cg.c_2.m` and `cg.c_2.g`. The constructor lookup passes `cg.c_2.c` as the last parameter type.

Reading the call sites pins down what each helper must mean. `m` is thrown right after an adapter returns null for a present key, so it is the "unexpected null" error. `g` is thrown after the loop when a required local is still null, so it is the "missing property" error. `c` sits in the last slot of `getDeclaredConstructor`, after the `Int` mask, which is where Kotlin puts its default-constructor marker type. `c_2.F` takes the names in the order the `when` branches expect, so it is `JsonReader.Options.of`. Moshi has direct equivalents for all of these: `JsonReader.Options`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could replace the helpers with my own small functions that build `JsonDataException` messages. That would duplicate Moshi's wording and invent another layer of names, which is the problem I want to remove. `com.squareup.moshi.internal.Util` is the same helper Moshi's own codegen output calls. Using it keeps error messages consistent with any other generated adapter in the project, even though it is technically an internal package. Its name arguments map across one to one: Kotlin property name first, JSON name second, reader third.

The behaviour must not move. A null for `largeId` stays accepted. An explicit null for `boxes_info` still throws instead of using the empty-list default. The mask constants and the choice between the two constructors stay as they are. The reflective constructor signature keeps its order: `Int`, `String`, `String`, `Boolean`, `String`, `List`, `Int`, then the marker. The only thing that changes is what the marker resolves to, and it must be the real `DefaultConstructorMarker` class or the lookup will fail at runtime. The trailing `null` argument to `newInstance` stays.

The same rename applies to the sibling adapters. `BoxEntityModelJsonAdapter` gets the same import and helper swap. `NewsDataModelJsonAdapter` and `DoorsLocationApiModelJsonAdapter` use the even shorter `L_2`/`s_2`/`w_2`/`C_2`/`Q_2` spellings plus reader calls like `b()`, `h()`, `J()`, `N()`, `O()` and `d()`. These map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The news adapter also needs its element type settled, which probably becomes `NewApiModel` instead of `NewsItem`. The remaining files that import `ag` or `app.gardato.common.c_2` still need a look, so that nothing keeps compiling against the old names.

A test should parse full and partial location JSON through a real `Moshi` instance. It should check that omitting `available_boxes` and `boxes_info` goes through the defaults constructor and yields the model's defaults. It should check that an explicit null for `id`, `code`, `address` or `boxes_info` throws. It should check that a missing `id`, `code` or `address` throws, and that the message names the JSON key. It should also check that a null `large_id` parses and that unknown keys are skipped.